The five-prayer streak goes up every time the rewards logic runs for a day with a full previous day. Reopening that day or toggling a prayer raises it again, so streak milestones and their rewards can be reached without real consecutive days. Each date should count toward the streak only once.

Right now setprayersrewards, when the current entity has five or more prayers and previousdayprayers is at least 5, calls PrefsManager.incrementSalahStreak(). That method reads the stored streak, pre-increments it and writes it back, with no memory of which day caused the increase. The method runs again whenever this screen recomputes rewards for the same selected date, so the streak climbs and the milestone cases in the second switch, such as 7, can fire repeatedly.

I'll pass selecteddatestring into incrementSalahStreak and keep the last counted date in a new preference next to the streak. If the date matches the stored one, the method returns the current streak unchanged. Otherwise it records the date and increments. Returning the unchanged value, rather than 0, keeps the caller's switch working as it does now. That probably means a milestone popup can show again for the same date, which still needs a look.

The reset paths stay as they are. The comment above streak needs rewording to cover a date that was already counted. A test should call the method twice with one date and expect one increment, and a different date should increment again.